When an order has three or more goods, the order list row shows "......" as the third line. It also blanks the first goods' quantity ("xN"), so the first item appears with no count. The first goods' count should stay visible, and the third placeholder line should have an empty count. The same bug is in every order list adapter.

In this adapter's getView, the branch for a third goods row makes ll_goods3 visible and sets tv_commodity_name3 to "......". It clears tv_totalprice3, and then it calls setText("") on tv_count, which is the first row's count view. The holder has no reference to a third-row count at all. It has only tv_count and tv_count2, so the clear probably went to the wrong field because the right one was never bound. I'll add tv_count3 to the holder, bind it with findViewById(R.id.tv_count3) next to the others, and clear that view instead. I won't just delete the clear. The "......" line should show no stale count when a recycled row is reused, and clearing the view that belongs to that line is what the code meant to do. The layout probably already has a tv_count3 id, but I need to check.

OrderListAdapterV2 and MergeOrderListAdapter contain the same mistake. They need the same field and lookup and the same one-line fix. A test should build an order with three goods, the first with totalCount 2. It should render the row through all three adapters and check that tv_commodity_name3 reads "......" and tv_count still reads "x2".